The new feature onboarding presenter declares all of its subscription handles, and the array that collects them, with an unclear type name, `b_2`. Anyone reading the attach logic has to guess that these are the disposables each stream returns. Other presenters already spell this type `Disposable`. The onboarding presenter should do the same, so the code reads consistently and is easier to maintain. Behaviour must not change: the same eight streams subscribe on the same schedulers, and all eight handles are still registered together so they are cleaned up with the presenter.

Today the attach method builds eight reactive streams: the feature stream, close or back, finish, page changes, previous, next, guide link taps, and the displayed feature ids relay. Each subscription returns a handle that goes into a fixed slot of an eight-element array. At the end the whole array goes to `ViewFinder.addDisposables(this, disposables)`. The array and every handle (`subscribe` through `subscribe8`) are typed as `io.reactivex.disposables.b_2`.

The problem is readability, not behaviour. A reader cannot tell from `b_2` that these are subscription handles meant to be disposed. Neighbouring code already writes `Disposable`: `CacStatusPresenter` names its handles that way, and `MorePresenter` uses `Disposable` for `vehicleAvailability` and `localeUpdates`. `TelbeRioPresenter` had the same `b_2` declarations in its attach methods and is getting the same treatment. Keeping this presenter on the unclear name leaves the codebase inconsistent.

I will change only the declared types. The array becomes `io.reactivex.disposables.Disposable[]`, still of size eight, and each `subscribeN` local becomes `io.reactivex.disposables.Disposable`. Other presenters are also getting readable operator names, such as `throttleFirst`, `startWith`, `subscribeOn` and `observeOn`. I could do the same here for calls like `K`, `C`, `y`, `x` and `J`, or for the internal operator classes `d_2`, `p_2`, `w_2` and `l_2`. I am leaving those alone in this file for now. Renaming the operators means confirming what each one does, and getting one wrong would quietly change scheduling or throttling. The type rename carries no such risk, provided `Disposable` is the type `subscribe` actually returns. I still need to confirm that, and that `ViewFinder.addDisposables` accepts an array of it. If either is false, this will not compile, which at least fails loudly.

Edge cases to keep in mind: the comments note that the array length must grow with each new stream, and a stream left out leaves a null slot. I am not adding or removing any stream, so the size stays at eight and slots 0 through 7 are all filled. The fully qualified name stays as it is. That avoids clashing with any other `Disposable` the file might import, which I still need to check. The error consumers, dispatchers and schedulers (`mainScheduler`, `backgroundScheduler`) are untouched, so threading and error handling stay the same.

Beyond this file, `TelbeRioPresenter` is getting the same rename for its `subscriptions` array and the handle it passes to `disposables.c`. Any other presenter still declaring `b_2` probably should follow, so the type is spelled one way across the project. A project-wide search for remaining `disposables.b_2` uses would tell me whether anything is left.

For tests, the key thing to pin down is that attaching the onboarding view still registers exactly eight non-null disposables, and that detaching disposes all of them. A test that attaches a fake view, emits on a control such as close or next, detaches, and then checks that further emissions no longer reach the view would catch a dropped or null slot. A clean build is the main check that the new type lines up with what `subscribe` returns.